When a web page is opened with a link that already carries a uid that merely begins with the signed-in user's uid, the app keeps that foreign uid. For example, uid=10012 stays even though the user is 1001. The page then acts for the wrong account, and links copied from its share sheet pass the wrong uid along. Any uid that differs from the signed-in user's should be replaced with the signed-in user's uid.

UrlParamHelper walks the URL's parameters. For each one whose text contains the key it is checking (indexStr), it asks whether that parameter already holds the wanted value, newPar. It asks with contains, so "uid=10012" counts as already holding "uid=1001". The parameter is then kept as is, the helper treats the uid as in place, and the signed-in user's uid is never written in. Only the other branch rewrites the parameter.

The smallest correct fix is to compare for exact equality. Since newPar is the full "key=value" pair, equals keeps a parameter only when it is exactly what we would write anyway, and every other value goes to the replacing branch. I am leaving the outer indexStr match on contains for now. It may also be loose: "uid=" would match inside a key like "xuid=". That needs a separate look, and I won't widen this change to cover it. Values that are exactly the signed-in uid still take the keep branch, so those URLs come out unchanged.

For a test I will use WebPageJobsTest and drive it through the UI. Sign in, open CommonWebViewActivity with a url carrying uid=10012 and the share button visible, press the TitleBar share button, and choose "复制链接". Then read the clipboard. The copied link must contain "uid=1001&", with the trailing & pinning the exact value, and must not contain "uid=10012". The test needs the ClipboardManager, Context and TitleBar imports, plus assertFalse.